Bluetooth label printing is unreliable in several ways. Batch jobs of 1000 or more labels fail outright when the label counter is below 100, because the barcode tail cannot be built, and the whole job stops. Some printer paths leave the port or connection open after a successful print. Others fail silently without telling the user. With the "HY new" printer, an invalid saved printer address or a missing Bluetooth adapter crashes out to the caller. Every label should get a valid barcode, connections should always be released, and every failure should show "蓝牙打印失败".

The barcode problem is the most visible. In the branch for 1000 labels and up, the tail is built from the last three characters of the entity's or order's Num and the last three characters of `now + ""`. When now is below 100, that string has one or two characters. `substring(length - 3, length)` then throws, and the surrounding catch ends the whole job. The branch just above it already formats now with `new DecimalFormat("000")`. So the fix is to pad now the same way here. Values of 100 and above give exactly the same last three digits as before. Values below 100 become "007" and so on instead of throwing. The same expression is copied into every print routine in the class, and all of them need the same change. The explanatory comment also has to change: only a short Num can still throw now. I am not padding Num, because changing what goes into the barcode is a separate decision.

The second problem is resource release. In the doPrint86_daishou runnable, closeConnect is called only in the catch, so a successful print leaves the connection open. HMPrintConnectTask has already told the listener about the connect, so closing after success is all that is missing. I need to update that comment too. In the GP path that opens the "gpdayj" port, the success path calls closeConnect but never `printUtils.closeport()`, so I add it before closeConnect. In the TSC-style catch, the port that was opened is not closed on failure. I close it in its own try/catch, so a second exception cannot stop the error from being reported. The zpSDK catch gets the same treatment with `zpSDK.disconnect()`.

The third problem is silent failure. Two catch blocks call only closeConnect and printStackTrace, so the user gets no feedback. One of them also does not close its port or SDK connection. I add `noticeErrorMsg("蓝牙打印失败")` to both, so every print path reports the same message the others already use.

For hyNewPrintAction and hyNewPrintActionMore, the code reads the "gpdayj" address and calls `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` with no protection. A malformed address throws IllegalArgumentException, and a device without an adapter gives a null and then a NullPointerException. Both reach the caller. I could validate the address up front with BluetoothAdapter's address check and test for a null adapter. But Printer.initPrinter could fail in ways of its own, so wrapping the whole setup in one try/catch is simpler and covers all three. The catch reports the failure and returns before starting the connect thread. The comment in hyNewPrintActionMore changes to say it shares this failure report. This report runs on the caller's thread, not a worker thread. Whether noticeErrorMsg is fine there probably needs a quick look.

Some gaps remain. A failed connect in the HY new flow still reports nothing. That is stated in the existing comment and is outside this change. A Num shorter than three characters still ends the job.

Tests should pin down the barcode tail for now of 7, 99, 100 and 1203 with Num "A12345". For 1203 the comment's example gives "345" + "203", and 7 should give "345" + "007". A test should also check that a malformed "gpdayj" value calls the listener with the failure message and does not throw. Where the printer utilities can be mocked, tests should check that closeport or disconnect is called on both success and failure.